The more-apps screen's binding class exposes its views under generic names (backButton, shareButton, tabLayout, noInternetLayout, progressLayout, wentWrongLayout, noPackageText). The activity code and the new Robolectric tests reference them by their layout-id-style names such as maIvShare, maTabs and layoutNoInternet. Rename the binding fields to match those view ids so the activity and tests compile against one consistent naming, as the nested no-internet and went-wrong bindings already do.

The binding class today declares public fields with descriptive but generic names: backButton, shareButton, tabLayout, noInternetLayout, progressLayout, wentWrongLayout and noPackageText. The constructor assigns each field straight from the parameter of the same name. The activity, however, already refers to mBinding.maIvShare, mBinding.maIvBack and mBinding.layoutNoInternet.layoutClNoInternet. So it no longer agrees with this class, and the nested NoInternetLayoutBinding and WentWrongLayoutBinding are being renamed the same way (layoutClNoInternet, tvNoInternetRetry, layoutWentWrong, tvWentWrongRetry).

I rename only the field declarations and the left side of each constructor assignment: maIvBack, maIvShare, maTabs, layoutNoInternet, layoutProgress, layoutWentWrong and tvNoPackage. I leave the constructor parameter names and their order alone. Renaming them too would be cosmetic, and any caller passing arguments by position stays unaffected. appBarLayout, viewPager and rootView keep their names. The static inflate/bind path that builds this object probably still calls the constructor positionally, but that needs a look. Every other reader of these fields across the project has to move to the new names, and I should search for old names like tabLayout and noPackageText.

A test pins this down best through behaviour. It opens MoreAppsActivity, finds R.id.ma_tabs and checks the tab count and titles. It clicks R.id.ma_iv_share and checks the share intent text. Offline, R.id.layout_no_internet should be visible, and clicking tv_no_internet_retry should hide it once the tabs load. That confirms the renamed fields are wired to the intended views.